In the online list, after a row is removed, tapping any row below it reports the wrong item: the click hands the listener the row's old position. Taps should always identify the item actually tapped, even after removals, so the right entry is acted on.

The click listener in the view holder calls listener.onItemClick with the position captured when the row was bound. The removal method deletes the entry from items and calls notifyItemRemoved, which shifts the rows visually but does not rebind them. Every row after the removed one keeps its stale bind-time position and reports a value one too high. I could switch to the holder's adapter position, but a wrapping adapter like HeaderGridAdapter binds this adapter with positions in this list while the holder's adapter position counts the wrapper's headers. So I keep bind-time positions and make sure they stay current.

After notifyItemRemoved I also call notifyItemRangeChanged starting at the removed index for items.size() - position rows, which rebinds everything that moved up. When the last item is removed the count is zero, which is harmless. I also expand the comment on the listener to explain why the bind-time position is used. A test should remove a middle row, then tap the row below it and expect the listener to receive that row's new index.